The home feed only shows what the server pushes as ready-made home messages, so it says nothing about what actually happens in the app. The feed should show real events as cards. A published announcement from the user's company should appear with its author, and its button should open it. Announcements still awaiting approval should stay out. A request sent to the user's approval step should appear in red until its button opens the request. Once the user approves it, the requester should see the result as a card. This matters because the home screen should tell users what needs their attention.

Right now the feed tests describe a feed that is only a renderer. The seedMessage helper builds a complete message, with uid, modeltype "one", senddate in seconds, redtag and clickdis, a content array of titles and a buttons array of operate/title/type. It wraps that message and seeds it under "getHomeMessage". The feed then draws whatever arrives. The red-dot test seeds a "walletlist" message with redtag "1" and checks that tag_redround goes from VISIBLE to GONE after a tap. None of this ties a card to anything a user did. With the stub server, nobody ever writes a home message, so in practice the feed is empty unless a test hand-crafts one.

I want the feed to be derived from events the app already knows about. The first kind is company announcements from "getGsggInfo". Only those with stat '2' should be cards; stat '1' means the announcement is still waiting for approval and should not show. Each card should carry the inputman, and its "查看详情" button should open GsggInfoActivity with the noticeid in the extras. The second kind is approval requests. A request whose verify list names the current user becomes a "待你审批" card, titled with the requester's name and the request kind, for example "Test Guide的加班". Its "去审批" button opens SPZTActivity and clears the red dot. After the user approves, the requester's feed gains a "审批通过" card whose "查看详情" also opens SPZTActivity.

I could keep the server-message model and have the stub compose home messages whenever an announcement or request is written. That would hide the real logic in test infrastructure, and the app would still depend on a message format nobody produces. Building cards from the underlying records keeps the rule in one place, and the tests can drive it through the real screens. For the request test that means opening JiabanActivity with an SPInfo parsed from JSON, submitting, approving from the detail screen with btn_tongyi, filling ed_liyou in the opinion screen and submitting. The feed code, the card model and probably the place the feed tracks what it has read all still need a look and will have to change alongside.

The feed reads only what happened after its newest card, and it compares times by the second. A result produced in the same second as the previous card could therefore be missed. I need to decide whether that granularity is acceptable. The test has to respect it by waiting a second before the approval step, so that the "审批通过" event is strictly newer. The red dot must clear on the first open and stay cleared when the feed is read again. The approval detail screen reuses btn_tongyi across its rows, so the test needs the last view with that id rather than the first. I'll add a small lastWithId helper that walks the tree for it.

The test file loses the JsonArray import and the seedMessage helper. It gains Gson, SPInfo, JiabanActivity, SPZTActivity, Activity, EditText and assertFalse. It also relies on SignedIn.user, open, next and shows, and whether those exist as needed still has to be checked.

The tests should pin down the following. An approved announcement is a card that shows its author and opens with its id, and a pending one never appears. A request at my step is a red card that turns grey once opened and leads to SPZTActivity. After I approve it, a fresh home screen shows "审批通过", and that card opens the same detail activity.